The reload view models read BrasaVioReloadOrder under names it does not offer: amountToReload, bonusToReload, bonusAmount, paymentMethod, totalAmount() and others. Because of this, the reload flow cannot read the order's data. The order should answer to those names, with the same values its current fields hold.

Today BrasaVioReloadOrder is a plain data class with fields like reloadAmount, reloadBonus, initialBonusAmount, adjustmentsByDisplayGroup, adjustmentsByPromoCode, promoCodes, appliedCode and paymentSource. The reload view models ask for other names, so their reads find no matching member. I could rename the constructor fields, but that changes the data class's property names and copy parameters and would break other callers that build or read the order by those names. Instead I'll add computed properties in a class body that simply return the existing fields, the same pattern used for the reload amount, adjustment and info classes.

totalAmount() is the one place with a real decision. I'm making it return reloadAmount alone, not reload plus bonus, because the customer pays only the reload amount. The bonus is extra credit the customer receives, not money they pay. A test should pin down that each alias equals its backing field and that totalAmount() leaves the bonus out. The view models probably still need a look to confirm that they read totalAmount() in that sense.